The launch-run harness can't get past the first-launch guide. SplashFragment now sends a fresh install to a ViewPager guide, and you leave it by tapping its last page. The harness's launch.taps setting only taps a view by id, so a run stops on the guide and never reaches home. It also taps views that exist but are hidden. I want launch.taps to be able to move a pager to a given page and tap that page, and to skip views that aren't on screen.

Right now LaunchRun goes through each entry in launch.taps. If run.find(tap) returns a view, it prints the entry, calls run.tap(tap) and then follows the app for the configured seconds. A hidden view still passes that check. That matters because the splash layout probably holds views that only show in some modes, like the chooser fragment compared with the guide. The guide needs more than a tap: you have to move the ViewPager to the page you want and then click the page view that is actually on screen, not the pager itself.

I'll write the entry as "id@N". I split on "@", look up the id part, and require both a non-null view and isShown() before doing anything. Entries with "@" go to a small helper that casts to ViewPager and calls setCurrentItem(N, false) so there's no animation. It steps 100 ms, then clicks the child whose getLeft() equals the pager's getScrollX(). That is the same approach LaunchTest uses for the guide, so the two stay consistent. I could give the runner a general swipe gesture, but pages here are laid out side by side and clicking the visible child is simpler and already works. Entries without "@" still go through run.tap. The javadoc needs to describe the new form.

Some edge cases. A malformed N makes parseInt throw. Using "@" on a view that isn't a ViewPager fails the cast. If no child lines up with the scroll position, nothing is clicked. A check worth running: starting with launch.taps=vp_introduction@2 on a fresh install should end on MainActivity, matching the first-launch test.